RetryVerifyCodeListener, the dialog callback that restarts periodic verify-code checking, still implements Kotlin's one-argument function interface and returns Kotlin's Unit. The other callback classes are moving to the project's own callable and unit types. It should match them so callers can handle every callback the same way.

Today RetryVerifyCodeListener implements kotlin.jvm.functions.Function1. Its invoke takes the verify code and coroutine scope from the ShowVerifyCodeErrorMessage effect, null-checks both through getClass, and launches DirectLoginViewModel$retryPeriodicCheckVerifyCode$1 in the view model's scope. It then returns kotlin.Unit.INSTANCE. Classes like CancelHandler, FloatSetterAction, PlaybackFragmentCallback and ActionInvoker4's stringAction field are moving to Invokable and UnitObject.INSTANCE. This listener sits in the directlogin package, so it needs explicit imports of unnamed.Invokable and unnamed.UnitObject in place of the two Kotlin imports.

The launch logic stays as it is. Only the interface and the return sentinel change, and the coroutine code keeps using the kotlinx and kotlin.coroutines types. Whatever registers this listener on the error dialog probably declares the parameter as Function1, and that needs checking. If it wasn't migrated, the listener would stop type-checking there. A test should show that invoking the listener still launches the retry with the effect's code and scope, and that it returns UnitObject.INSTANCE.